The contract attachment detail screen still calls the toast helper through the unclear one-letter name ToastUtil2.a and carries an unused JSON import. Callers should use the readable show method for the "document does not exist" message, and the dead import should go, so the code reads clearly.

In ContractAttachDetailActivity, when the user asks to open an attachment whose getAttachpath() is empty, the code pops a toast with the BusDocument_NoExistent label through ToastUtil2.a. That single-letter name is unclear at the call site. The same rename is happening across callers such as ContractChannelActivity, which now calls ToastUtil2.show for its "show at least one tab" message. So I switch this call to show and pass the same label, and the behaviour should stay the same. The org.json.JSONObject import appears unused in this class, so I drop it along with the blank line that followed it.

Other places that still call ToastUtil2.a probably need the same switch. Whether a is kept as an alias still needs a look. A test only needs to confirm that an attachment with an empty path still shows the no-existent label and does not launch the opener.